Calls across the layout and rendering code still wrap float coordinate getters in explicit (float) casts. These casts add nothing, clutter the code and hide the real types. Remove them where they are redundant, with no change to layout results.

In BarAxisLayout, the two centerLabels calls pass chartSize.getY() and chartSize.getX() wrapped in (float) casts, height first and width second. The getters probably already return float, which would make the casts no-ops. The same pattern shows up elsewhere: label offset setters fed from PointD getters, shape coordinates, tile mapping and a char cast on charAt. I am stripping only the casts, not the expressions, and keeping the argument order and the two-pass structure exactly as they are.

The one real risk is a getter that actually returns double. If the parameter is float, dropping the cast would then fail to compile rather than quietly change values. If centerLabels is overloaded for double, a different overload could be chosen. So I need to confirm the return type of chartSize's accessors and the centerLabels signature before removing anything. Casts that do real narrowing, such as the (float) around parseLength, stay. No new tests are needed. The existing layout tests should produce the same label positions as before.